In search, after a search with no hits, the "no results" placeholder stays on screen even when the next search, such as tapping a hot tag, does return books. The placeholder should show only when a result is empty and go away otherwise. Separately, a keyword response that lacks data should not crash the screen.

The search-result callback in NagivateActivity sets layoutEmpty to VISIBLE when list.books is empty, but it never hides it for a non-empty list. The existing comment says only showNaviIdeas hides it. So a search with no hits, followed by a search with hits, leaves the placeholder shown alongside booksRecy. Rather than relying on another path to reset it, I'll set the visibility from the result itself: VISIBLE if empty, GONE otherwise. That makes each result state complete on its own, whatever happened before.

While in this class, the keywords handler reads keysList.data.keyword without checks. I'll return early if keysList, its data, or keyword is null, so a thin response can't throw. The test should run the empty search, then tap a hot tag that returns a book, and assert that layoutEmpty is GONE after the earlier VISIBLE.